Several screens (the running record fragment, the execute-result screen and the auto-running info screen) each have a private layout helper called `view_helper` that sits next to `view_circle`. The name says nothing about how it differs from `view_circle`, so readers must open both bodies to learn which one keeps shapes round. I want the general-purpose helper renamed, consistently in every screen and in the comments that refer to it, so the pair reads as "circle" versus "normal" scaling. Layouts on every device must come out exactly as they do today.

Each screen positions its views on a 720x1280 design grid. Two private helpers turn design units into real pixels. `view_circle` builds `FrameLayout.LayoutParams` whose left margin and width use the horizontal factor, whose top margin uses the vertical factor, and whose height also uses the horizontal factor, so circles stay round. `view_helper` scales height by the vertical factor instead. The comment in the record fragment gives an example: on 1080x2160, a 67-unit box becomes 100 px wide but 113 px tall. Both helpers do useful work. The problem is the name: "helper" suggests a generic utility, not the plain, aspect-following counterpart of `view_circle`.

I'll rename it `view_normal`. That states the contrast directly and leaves `view_circle` alone, since its name is already clear. There are two other options. One is to pull both helpers into a single shared class, because the same private method is probably copied across at least three screens. The other is to add an `isCircle` flag to one method. Either would change structure and call sites far more than this task needs, and the copies may differ slightly (the record fragment's variant starts from a plain `ViewGroup.LayoutParams`). Merging them means checking every copy's body first, so I'm keeping this to a rename only.

What else has to change: every call site in each file and each declaration. In the record fragment that means the week strip background, the distance labels and both day-label builders. In the execute-result screen and the auto-running screen it covers the power text plus the km, distance, pace, kcal and timer fields. Comments that name the old helper also need updating. The note in `onActivityCreated` says `findview()` must run first because both helpers read `dm_w` and `dm_h`. The comment beside `view_circle` contrasts it with the other helper. Because each copy is private, no outside code can depend on the old name. Still, I'll search the project for any remaining `view_helper` so no stale reference or comment is left behind.

The bodies stay untouched, so runtime behaviour should be the same. The build will catch any missed call site. A test would pin down that `view_normal(46, 186, 620, 70)` and the other existing arguments give the same margins, width and height as before for a given `dm_w`/`dm_h`. It would also confirm that `view_circle` still uses the horizontal factor for height while `view_normal` uses the vertical one. The 1080x2160 and 1080x1920 figures in the comments work as concrete expected values.